Calls to `AccountService.getInstance` across the UI code all pass `(Context) null`. The cast is leftover noise, and in several files it is the only reason `android.content.Context` is still imported. The calls should read plainly as `getInstance(null)`, unused imports should go, and behaviour should stay exactly the same.

Every caller, including the shop-open check and the new-bean branch in `AddGoodsActivity`, passes a null `Context` cast explicitly. That cast only matters for overload resolution. It was probably needed while `AccountService` had another single-argument reference overload that would make a bare null ambiguous. Dropping the cast compiles only if `getInstance(Context)` is now the sole one-argument reference overload. I still need to check `AccountService` for that before touching callers. The runtime argument is the same null either way, so the singleton lookup should behave the same.

The change is mechanical, so I apply it to every call site rather than leaving a mix of styles. `android.content.Context` goes only from files where the cast was its last use. In some callers, such as the captcha callbacks, `AvatarModifyCallback`, `ShippingAddressEditActivity` and `AboutChefActivity`, I keep the import for now. `Context` may still be used elsewhere in them, which I still need to confirm. A clean build without ambiguity errors or unused-import warnings is the main check. An existing test that `getInstance(null)` returns the already-initialised instance would pin the unchanged behaviour.